UserRoleRepository still runs its background write through the project's own RxDatabase and SchedulerProvider wrappers. The other repositories are moving to plain RxJava with its standard I/O scheduler. Saving user roles should work the same way, so these helpers can eventually go away.

Today saveUserRoles wraps the database in RxDatabase.just, moves the work onto SchedulerProvider.background(), and subscribes so that insertUserRoles runs off the caller's thread. The subscription is thrown away, so callers get no way to wait for the write or cancel it. The sibling repositories are being moved to Observable.just(database) with subscribeOn(Schedulers.io()). ContactTypeRepository uses exactly the same just-plus-background pattern, and this class should match it. I'm swapping the two imports for io.reactivex.Observable and io.reactivex.schedulers.Schedulers and changing the call chain. Nothing else in the method changes.

I'm keeping the fire-and-forget shape on purpose. Returning a Completable would be cleaner, but every caller would have to change, and none of the sibling repositories do that either. One open point is whether SchedulerProvider.background() was really an I/O-style pool. That is probably close enough, but I still need to check it. A test should use an RxJavaPlugins scheduler override and confirm that saveUserRoles still inserts the mapped roles.